The paired Sepamail check test still expects a score of 100, both in the "Traitement terminé" dialog and in the payee's details. The score expected for a verified payee is now 400. The test should expect that value, so it keeps checking what a user actually sees.

Right now the test waits until the local server has had one request and the latest dialog shows "Traitement terminé". It then expects the dialog texts to include "Coordonnées vérifiées" and "Score : 100". After backing out of the form, it reopens the payee card and expects "Coordonnées vérifiées" and "100" among the details. The verification answer's score is probably now 400 on the local server side, so both checks have to follow. I still need to look at where that value is set to confirm it.

I could loosen the checks to accept any score. I'd rather not, because the point is that the exact score from the answer reaches both the dialog and the stored payee details. Both checks use List.contains, so they match whole texts. That means "Score : 400" and a standalone "400" must each be a single text element. I also want to check whether any other test or fixture still mentions a score of 100.